After LinkedIn login, the user info handed back to the app always has empty first_name, last_name and middle_name. The display name, headline and uid come through fine. Apps that show or store the member's given and family names need these fields filled from the profile.

In UMLinkedInHandler, parseJson builds the info map by reading "first_name", "last_name" and "middle_name" from the profile JSONObject. The LinkedIn profile JSON uses camelCase keys, so optString returns an empty string for each of these. That is why only the fields read through constants such as FORMATTEDNAME and HEADLINE are filled. The fix is to read "firstName", "lastName" and "maidenName" instead. The output map keys stay snake_case, because callers already depend on first_name, last_name and middle_name.

I am mapping maidenName to middle_name. LinkedIn's profile has no middle-name field, and maidenName is probably the closest match. I am not adding more fields. optString still returns an empty string when a key is missing, so a sparse profile does not throw.

A test should check the LinkedIn auth and profile result. It should assert first_name=Ada and last_name=Byron next to the existing name and uid checks.